When the network config is fetched in "wifi" mode, a "wire" entry in the response is also posted. If it comes after the wireless entry, observers end up with the wired config instead of the wireless one. In "wifi" mode only the wireless entry should be posted. Any other mode should post only the wired entry.

Right now getNetConfig goes through every NetworkVO in the response. It posts a "wireless" entry only when mode is "wifi". A "wire" entry is posted whatever the mode is, because its branch ignores mode. netConfigState is LiveData fed through postValue, so observers see only the last value. In "wifi" mode, a wired entry listed after the wireless one therefore hides the wireless config. The code comment even states that a wired entry is posted regardless of mode, so the behaviour is deliberate but wrong.

The fix is to make the wire branch match only when mode is not "wifi", so the two branches exclude each other. I'm keeping the post-per-matching-entry loop as it is. Several "wire" entries outside wifi mode still each post, and the last one still wins, so I'll keep that part of the doc comment and update the wifi part. A test should check three things: wifi mode with both entry types posts only the wireless one; a non-wifi mode posts only the wired one; and wifi mode with no wireless entry posts nothing.